The feedback entry on the "Mine" screen is a bare image. The layout needs to turn it into a container, probably to group an icon with a label or give it a larger tap area. The binding class must expose `ivFeedback` as a `LinearLayout` so the app compiles and the view cast succeeds at runtime.

`FragmentMineBinding` declares `ivFeedback` as an `ImageView`. Its constructor takes it in id order between `ivAbout` and `ivPolicy`. In `FragmentMineBindingImpl`, the value passed in is `bindings[6]` cast to `ImageView`. Once the layout element with that id becomes a `LinearLayout`, the cast fails with a class-cast error when the fragment inflates. The binding class has to follow the view type in the layout. I only change the type of the `ivFeedback` field and its constructor parameter. I keep the field name and argument order so callers that use `binding.ivFeedback` still compile.

`FragmentMineBinding` already uses `LinearLayout` for `llLoginTop`, so it probably needs no new import. The Impl constructor has to cast `bindings[6]` to `LinearLayout` as well. I still need to check every use of `ivFeedback`, for example any call to `setImageResource` or other `ImageView`-only methods, since those will no longer compile. Click listeners keep working because they are defined on `View`. To test, inflate the fragment and confirm that `ivFeedback` is a `LinearLayout` and that tapping it still opens feedback.